Logging calls on AppLogger across the app wrap their message in an explicit (Object) cast, for example in the uuid cache-read and build-uuid logs. The casts add noise and make the calls harder to read. Messages should be passed as-is, with the logged output unchanged.

In UuidProvider, when a cached uuid is non-empty, it is logged as "read uuid cache:" plus the value. Later the built uuid is logged as "build uuid:" plus the value. Both calls wrap the concatenated String in (Object). Elsewhere the same logger takes a plain String with no cast, as in the "push message 为空" call in the push receiver. So dropping the casts fits existing usage. I am doing the same cleanup at every AppLogger.log, debug, logObject and a call site that carries the cast, not only here.

The one real risk is overload resolution. If AppLogger has a String overload next to an Object one, the uncast calls now bind to the String version. I still need to check that both overloads produce the same output. The same check applies to the Throwable argument in AppInfo and to the null a Throwable's getMessage can return. Nothing else changes, including the comparison against cachedUuid and the cache write. A test should pin that the logged text for both uuid messages stays exactly the same.